The specialist types response listener no longer builds against the specialist type view holder and the specialist type model. It must compile again and keep its behaviour: appending the "See more" expand entry when appropriate and reporting the loaded types and the additional-service flag.

The listener reads `this.additionalServices`, but the view holder's flag is `isAdditionalService`. I make that constructor property public, along with `binding`, so the listener can read both. The listener also calls `it.keyword` on `specialistTypes`, which is an `ArrayList<DoctorSpecialistType?>`, so the lookup has to null-check each element with `?.`. It also builds the expand entry with a `display` argument, while the model probably names that field `value`. I fix those references rather than adding an alias property to the view holder, so there stays one name for the flag.

The behaviour itself does not change. When the flag is false and no element has keyword "OTHERS", an "expand" entry is appended, so five types with no OTHERS give six entries. `onFinishSet` still runs. `onTypeLoaded` still gets the server list without the expand entry, plus the flag. A null element must not throw. Tests should cover: five types without OTHERS, a list containing OTHERS, the additional-service case where nothing is appended, and that `onTypeLoaded` receives the unmodified list.